The receivables/payables list screen's view binding still uses the old view field names and layout ids: the pager is bound as mViewPager from the container id, and the date filter views as filterDateLayout and filterDateTv. The activity and its layout are being moved to the project's newer, plainer naming. The binding must follow, or the screen fails to build or fails when it opens. The wanted outcome is that the screen binds its toolbar, tabs, pager, fragment container and date filter views to the renamed fields and ids, and clears them all on unbind as before.

Right now the binding constructor looks up R.id.container and casts it to an androidx ViewPager for mViewPager. It finds R.id.filterDateLayout as a LinearLayout and R.id.filterDateTv as a TextView, and unbind nulls those same three fields. The activity fields and the layout ids are being renamed as part of a wider cleanup that also touches the reconciliation, purchase return, attachment preview and capital transaction screens. So these references would point at fields and ids that no longer exist.

I could rename only the Java fields and leave the ids alone. But the comment in the binding says the ids are what the layout must keep, and the layout now uses pager, dateFilterLayout and date_text, so the lookups have to follow the layout exactly. date_text is snake_case while dateFilterLayout is camelCase. The mix is odd, but each id has to match what the layout declares. The comment above the tabs lookup also names the old id and field, so I update it to pager and viewPager. The type check still holds: if pager is not an androidx ViewPager, findRequiredViewAsType throws IllegalStateException. The failure-message strings would still say 'mViewPager', 'filterDateLayout' and 'filterDateTv' after this. That probably deserves a look so the errors name the real fields.

Unbind must clear exactly the fields the constructor sets: viewPager, dateFilterLayout and dateText in place of the old three, with toolbar, tabLayout and fragmentContainer unchanged. A test should open the activity, check that all six fields are non-null after binding, and check that they are null after unbind.